The MoEngage log for an edited bill provider label no longer compiles. The string value wrapper has moved into the MoEngage event package, and the field entry takes its value under a different parameter name. The log should build again and still record the old label and new label name under their existing keys.

Right now BillProviderLabelEditedMoEngageLog imports MoEngageStringValue from app.form.value.FieldValue. It builds each FieldEntry with a fieldValue argument, wrapping label and newLabelName when they are non-null. The MoEngage event types are being gathered under analytics.moengage.event, where FieldEntry already lives. The user details logger is being moved onto AttributeValue.MoEngageStringValue from that package. So the string wrapper has to come from analytics.moengage.event.FieldValue, and FieldEntry's parameter is now called value.

I repoint the import and rename the named argument, and I touch nothing else. The two keys stay as they are, and a null label or null new name still produces an entry with no value, as the existing comment notes. I could make the argument positional to avoid tying the call to the new name, but I keep it named so the call still reads clearly. Other callers of FieldEntry(fieldValue = ...) probably need the same update, so I search for them. A test should confirm that both keys are always present, holding the wrapped string when one is given and an empty entry when it is null.